On the audio settings screen, picking a ringtone, notification or alarm tone without the system write-settings permission does not open the screen that grants it. The vibrate-when-ringing box already opens that screen. Also, after a toggle that could not be written, the vibrate box and the system value can disagree, and later toggles keep them apart. Tone pickers should behave like the vibrate box, and the system value should always match the box.

In BDR_AudioActivity, the picker result handler works out the tone type and then calls RingtoneManager.setActualDefaultRingtoneUri with no permission check. The vibrate listener does check Settings.System.canWrite and opens ACTION_MANAGE_WRITE_SETTINGS when it is missing. When it can write, it flips the stored value from the cached vibrateSetting rather than from isChecked. So if the box is toggled while the permission is missing, the box moves but vibrateSetting does not. Once the permission is granted, the next toggle inverts the stale cache, and the system ends up opposite to what the box shows. My fix is to write 1 or 0 straight from isChecked and update vibrateSetting to match. In the tone handler, I add the same guard: on M and later, without canWrite, open the panel and return before writing. Adding the guard is better than letting the write fail, because the user gets a clear next step. Returning leaves the current default untouched.

The test in DashboardScreensTest should extend the existing no-permission case. It clicks ringtoneLayout, returns a picked URI, and asserts that the write-settings panel opened and that the default ringtone is unchanged. Then it grants WRITE_SETTINGS through the AppOps shadow, toggles vibrateCheckBox once, and asserts that the box is unchecked and the system value is 0. That pins the case where the box and the system had drifted apart.